The Wi-Fi broadcast receiver and the helpers it calls use names that say nothing about what they hold or do. The receiver's parameters are called arg0 and arg1. The field that remembers the last access point is called lastValue. A local variable holding the time since a BSSID was last seen is called himself. The helpers have stray numeric suffixes, isWifiEnabled2 and vibrate2, with no other versions beside them. This makes the access-point change logic hard to follow and easy to misuse. The code should read clearly, with names that describe their meaning. Behaviour must not change at all.

The receiver's onReceive takes a Context named arg0 and an Intent named arg1. It dispatches on the intent's action: connectivity change, RSSI change, supplicant state change, Wi-Fi state change and scan results. At the end it forwards every action to handleBluetoothIntent. The connectivity branch keeps a string on the activity, lastValue, that holds the last BSSID seen. On connect, when the BSSID differs from it case-insensitively, the branch logs the SSID, channel, vibration and beep. A null BSSID or a disconnect resets it to the empty string and plots -113. The comments already have to explain that "lastValue holds the last BSSID seen", which is a sign the name carries no meaning on its own.

The aim is a pure rename. I'll call the parameters context and intent, the usual Android names. I'll call the field lastBssid, so the comparison reads as "is this a new access point". I'll call the scan-results local sinceLastSeen, because it is now() minus getWifiLastSeen for the chosen BSSID, compared against cacheExpiry. In Utils, isWifiEnabled2 and vibrate2 lose the "2". There is no unsuffixed isWifiEnabled or vibrate in Utils today, so the suffix only confuses. The name vibrate is also used by an instance method on CTelephony. That one is not static and sits on a different class, so calling Utils.vibrate(this) from it is unambiguous.

I could drop the explanatory comment on the field entirely. Instead I'll keep the part about SSID, channel, vibration and beep firing only on access-point change, compared case-insensitively. The name now covers "last BSSID seen". The other comment that mentions the field gets updated to say lastBssid. I won't restructure the branches or fix anything odd while I'm here. One example is that the supplicant branch calls getSupplicantState before its null check. Mixing changes would make the rename harder to review.

Every reference has to move together, or the build breaks. The field lastBssid is declared in CTelephony and reset there next to clearing cellCidView. It is also reset in EraseFileListener after the log is erased. CTelephony calls isWifiEnabled in requestWifiEnable and hasActiveSource, and vibrate in two logging paths and its own vibrate() wrapper. WifiSettingsClickListener calls isWifiEnabled. I still need to search the whole project, including any other receivers or preference listeners, for further uses of the old names. Any reflection or string-based lookup would not be caught by the compiler. These names are plain Java members, not preference keys like checkboxPref_WIFI, so stored settings are unaffected.

On edge cases, the renamed parameters are only locals, so Android's callback is unaffected. The semantics of lastBssid stay exactly as they were. It starts as the empty string, it is reset to empty on disconnect, on a null BSSID, on the activity reset path and on log erase, and it is set to the new BSSID even when logging is off. That last point matters. Turning logging on later must not announce the current access point until it changes.

A test should pin down behaviour rather than names. First, a connectivity intent with a new BSSID triggers the log line and updates lastBssid. Second, a repeat with the same BSSID in different case does not. Third, a disconnect followed by reconnecting to the same access point reports it again. Fourth, the Utils helpers still return WifiManager.isWifiEnabled and still vibrate. Mostly, the project compiling cleanly with no leftover old identifiers is the real check.